Many hand-written binding classes across the menu, auth, extra and core modules only look up their layout's views, yet each one repeats the same five empty ViewDataBinding overrides. That boilerplate is noisy and drifts easily. The goal is a single shared place for that no-op behaviour, with each view-lookup binding keeping only its fields and constructor, and with behaviour unchanged.

Right now FragmentSelectCrustSizeBinding extends ViewDataBinding directly and overrides executeBindings and invalidateAll as empty bodies, and hasPendingBindings, onFieldChange and setVariable as returning false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding carry the same five overrides, written as one-liners. None of them has variables or observable fields, so these are copies of one behaviour. I'll add an abstract base, ViewsOnlyBinding, in the unnamed package. It extends ViewDataBinding, passes its constructor arguments (binding component, root, local field count) to super, and holds the no-op overrides. Each binding then extends it and drops its own copies. Subclasses that aren't in the unnamed package need an import for it. I'm using a base class rather than a helper because ViewDataBinding's abstract methods must be overridden in the inheritance chain anyway.

Constructors stay the same. This class still sets the dataBinding tag on root itself, and the others still call setRootTag. Other binding subclasses probably have the same boilerplate and still need a look. A test should confirm that setVariable returns false, hasPendingBindings returns false, and the view fields still resolve by id.